The e-mail verification code screen can't restart on its own. When its recompose scope needs to run it again, no restart block exists for it. The shared four-argument restart class only knows the mobile sign-in screen, and the class comment lists this screen's kind among the pending ones. I want the verification screen (address, view model, back action, auth callbacks) to re-run with the same arguments when it recomposes, just as the sign-in screen already does.

Today ComposeLambda8 has a single constructor with no kind parameter, and it serves MobileSignInScreen. Its invoke forces bit 0 into the saved change flags through ChangedFlags.update and then switches on kind. Only the SIGN_IN case dispatches; every other kind falls to the default. VerificationCodeScreen in WarehouseScreensKt is now being written, and its restart path will probably construct this class with kind 4. That needs two things: a general constructor that takes the four arguments, the change flags and an explicit kind, and a case 4 in invoke that casts the slots to String, AccountViewModel, ResourceSupplier and AuthCallbacks and calls VerificationCodeScreen with the composer and the updated flags.

I'm adding a general constructor rather than a second fixed one, because the other pending kinds (3, 5, 12, 22, 25, 27, 29) will need the same shape, and each caller can pass its own kind. The existing sign-in constructor stays as it is. The class comment should now name kind 4 and drop it from the pending list. The view-model slot may hold the resolved AccountViewModel instead of the null the route handler passes in, so the cast has to accept either. A test should build the class with kind 4 and check that invoke calls VerificationCodeScreen with the same four arguments in order and with bit 0 set in the flags. It should also confirm that an unknown kind still reaches the default.